The video decoder is out of step with the rest of the SDK. Its lifecycle methods still use the old names for stopping and pausing. It still reports decode status through the old event distributor call. As a result it no longer builds. Its status messages should once again reach listeners registered for debug events.

Both `release()` and `setPaused(boolean)` on `VideoDecoder` are marked `@Override`. The interface that declares them now probably calls them `uninit()` and `pause(boolean)`, so I rename both to match and keep their bodies as they are. `uninit` stays synchronized. `pause` stays unsynchronized, so the class comment that lists which methods skip the instance lock has to name `pause` rather than `setPaused`. I keep the new names instead of adding forwarding shims, because `@Override` ties the class to the interface. Callers of the old names in other classes still need a look.

The private `postEvent` helper casts the distributor from `XmSystemImpl` to `XmSysEventDistributor` and calls `distribute(val, msgId)`. The rewritten distributor accepts a string and message id through `postEvent(String, int)` and turns them into a debug event for debug listeners. I point the helper there rather than building an `EventInfo` by hand, because that keeps the decoder unaware of event ids. The distributor test should check that `postEvent("DecodeSuccess", 33)` reaches a debug listener with msgId 33 and that exact message, and that no other listener types receive it.